The social list adapter is out of step with the rest of the app. It still logs through the old logger, while other adapters and managers are to log through MobeeLog. It also still reads the page model's old field names for the menu id and title. Both need to follow the current conventions so the adapter builds and behaves like its neighbours. The second-list page must still receive the same intent extras as before. Separately, the adapter needs to remember, per instance, whether all comments of a shared item have already been shown, so later list updates can respect that state.

Right now this adapter logs through AppLog in setup(), notifyDataSetChanged(), notifyDataSetInvalidated() and unregisterDataSetObserver(). Other classes are moving their logging to MobeeLog: the other SocialBaseAdapter, BaseImageAdapter, ChannelDataUpdater and MainViewProxyMng. So I am switching these calls to MobeeLog.logAlloc and MobeeLog.logVerbose with the same messages. The verbose calls keep the same argument shapes: an empty tag plus a message, or a single message. Whether AppLog still exists elsewhere I have not checked; probably it is being retired, and I need to look for other callers.

The intent built for SocialSecondListPageActivity reads pageInfo.menuId, menuItem.title and menuItem.menuId. I am changing these to pageInfo.id, menuItem.name and menuItem.id. I still need to confirm that PageInfo exposes fields under those names. The extra keys stay exactly as they are: "second_menu_id", "title", "subMenuId" and "extra_submenu". The request code also stays 110. That matters because the receiving activity and the caller's onActivityResult match on them, so only the source of the values changes, not the contract. The notify logs keep their null guard on menuItem, and they now print menuItem.name. The Activity stays in a static field, so the last setup call still wins for every adapter; I am not touching that here.

I also add a package-private boolean recording that all comments of a shared item have been shown. It defaults to false on each adapter instance, and setup() does not reset it. Its readers and writers probably live in the comment-handling code or subclasses, which I still need to look at. The obvious alternative is to keep that flag in the comment panel controller. I prefer the adapter, because the list's rendering depends on it.

A test should open the second list and check that all three extras carry the page's id and the menu item's name and id, and that request code 110 is used. It should also check that a fresh adapter starts with the comments-shown flag false.